Several classes still use meaningless one-letter parameter and local names. Examples are `x1`, `d` and `a` in `offsetLatLng`, and `s`, `s1` and `b` in map-click callbacks. These names make the geometry and callback arguments hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `TyphoonMapPresenter.offsetLatLng` the starting point is named `x1`. The distance is copied into `d` and the bearing in radians is kept in `a`. The method moves latitude by distance times cos(bearing) over 111. It moves longitude by distance times sin(bearing) over 111 times cos(latitude). None of the names says this, so I rename them to `origin`, `distance` and `radians`. The arithmetic stays exactly as it is.

I keep the misspelled `metters` parameter and the private signature. I rename only locals and the point parameter, so no callers change. `TyphoonDetailPresenter` has the same method and gets the same renames. Other files get matching cleanups of one-letter names. A test should check that the results do not change. At bearing 0, 111 units should move latitude by 1 degree. At bearing 90 on latitude 60, longitude should move by about 2 degrees.